The image loader passes bare integers such as 2, 4, 7 and 9 to bitmapTransform and scaleType when it asks for blur, rounded-corner, crop or default handling. A reader cannot tell which transformation each number selects without looking in the request builder. A changed code could also go unnoticed. The loader should say by name which transformation or scale mode each load uses, and each image must still be processed exactly as it is today. This matters for anyone maintaining or extending the image-loading paths.

Today every load method in GlideImageLoader builds a request through ImageManager.getInstance().imageOption() or a similar builder. Each one hands an integer code to bitmapTransform, wrapped in a one-element int array, or to scaleType. The codes in use are 2 for the plain and error-fallback loads, 7 for the centered crop with overrideWidth and overrideHeight set to Integer.MIN_VALUE, 4 for the rounded load with CornerType.ALL, and 9 for the blurred load with a rounding radius. Nothing at the call site says what these numbers mean. The builder decides that on its own.

I want named constants on ImageRequestBuilder, namely DEFAULT, CROP, ROUNDED and BLUR, and I want each call to use one of them. I am putting the constants on the builder and not on this loader because the builder is what reads the codes. That keeps the mapping in one place for any other caller. An enum would be stronger, but bitmapTransform takes int[] and scaleType takes an int. Switching to an enum would ripple into the builder's signatures and probably into other callers. Plain int constants keep the API as it is.

The main risk is a value mismatch. DEFAULT has to equal 2, CROP 7, ROUNDED 4 and BLUR 9, or the images change. Scale type and transform both use 2 today, so both now share DEFAULT. I still need to check that the builder treats that value the same way in both places. The builder's own switch or if-chain should use the new names as well. A small test should assert each constant's numeric value, so a renumbering cannot silently change which transformation runs.